DialogOptionElement's createModel still declares its return type as com.airbnb.epoxy.u_2, a name whose meaning is unclear. It also builds a DialogActionCellModel_. It should return Epoxy's EpoxyModel type and build the plain DialogActionCellModel, like the other elements, so the element list compiles consistently and reads clearly.

Today createModel returns a raw u_2 and creates a DialogActionCellModel_. It sets the key with m() to SectionIds.startWith("DialogOptionElement") plus getPosition(), so the key depends only on position. It then calls p(). Most other element classes move their createModel override to EpoxyModel at the same time, so this override has to match. The BaseElement declaration probably changes to EpoxyModel too, and that still needs a look. I keep the return type raw, not EpoxyModel<DataBindingHolder> as FunFactElement uses, because the old type here was raw as well.

I swap the import, the return type and the constructed class. The m() and p() calls stay, but I still need to confirm that DialogActionCellModel exposes them. The same is true of TncElement's m() and p() calls on TncElementModel. A test should check that createModel returns a DialogActionCellModel whose key is still "DialogOptionElement" followed by the position.